After a network request, the supplier product fragment handles the group-list reply on a background thread. That thread turns itself into a message-loop thread just so it can show Toasts. Because the loop never exits, the thread never finishes. It also handles UI work away from the main thread. The reply should be handled on the main thread, and the worker thread should end once its request is done.

Right now the anonymous Thread in MeSupplerShangpinFragment posts to the getGroupList endpoint. It then calls Looper.prepare(), parses the reply or shows the "请检查网络连接···" Toast, and finishes with Looper.loop(). loop() never returns because nothing calls quit(). So every call leaves a thread parked behind a dead looper, and any UI touched inside that block is touched from a non-main thread. The same pattern appears in several activities and dialogs. I'm replacing it the same way everywhere.

Two other options come to mind. I could add quit() calls, or reuse the Handler this file already imports. Quitting keeps the UI off the main thread, and a per-file Handler repeats code. Instead I'll keep the network call on the worker thread and wrap the existing branch logic in a Runnable handed to CommonUtil.runOnUIThread. That utility probably posts to a main-looper handler; I should check that. After posting, the worker thread simply returns. group_data is already final, so the Runnable can capture it. The Looper import goes away, and CommonUtil gets imported.

A test should check that the parse and Toast run on the main thread. It should also check that the worker thread terminates for both a "{" reply and a non-JSON reply.